The upload video info screen's code is hard to read because many of its names are misspelled or misleading. The description and share text fields, the radio group listener and the back-button warning dialog method all have typos in their names. The gallery item click listener uses an odd underscore style. Two local layout variables are called linear layouts even though they are relative layouts for the instrument and composer sections, and two intents are only numbered. Rename these so each name says what it is. Nothing the user sees should change.

This activity gathers a video's title, description, instrument and composer picks, thumbnails and share text before upload. The logic works, but the names get in the way of reading it. The two MyEditText fields are mVideodescriptionText and mVideodShareText, with an odd stray "d" and inconsistent casing. The radio group listener is onGroudCheckChangeListener. The method that opens the discard confirmation on back is showRecordWaringDialog. The gallery item listener is mViewItem_Listener, the only underscore-styled member among the camel-case m-prefixed fields. Inside the view setup, the instrument_layout and composer_layout views are held in locals named mLinearLayout1 and mLinearLayout2. They are cast to RelativeLayout and are locals, so both the "Linear" and the member-style "m" prefix mislead. In the item click handler the composer and thumbnail intents are intent1 and intent2, which says nothing about where they go.

My plan is to rename only. The description field becomes mVideoDescriptionText and the share field becomes mVideoShareText. The listeners become onGroupCheckChangeListener and mItemClickListener, and the dialog method becomes showRecordWarningDialog. The layout locals become instrumentLayout and composerLayout, matching the resource ids they come from. The intents become composerIntent and thumbsIntent, matching the activities they launch.

I could also reshape the code while I'm here. I could merge the two duplicate alignGalleryToLeft calls, or fold the key handler and the back button case into one path. I'd rather keep this purely a naming pass, so review only has to check that each reference moved together with its declaration. Any behaviour change would hide among the renames and be harder to check. For the same reason I'm leaving other oddities alone. That covers the Javadoc wording above the dialog method, the mCustomDialog1 field name, and resource ids such as gallery_thunb. Renaming a resource id would touch layout XML and the generated R class, which reaches beyond this file.

Every renamed symbol is private to this activity or local to a method, so the work stays inside this file. I need to catch every use. The description field is read when the model is filled with setDescription. The share field is read in the posting path, where an empty box falls back to upload_share_text, and written when the share box is opened. The dialog method is called from onKeyDown and from the back_btn case in the button click listener. The item listener is attached to both galleries and declared further down. The group listener is registered on mRadioGroup in setup. One thing to confirm is that nothing looks these members up by name, for example through reflection or string references. A quick project search should settle that, and I expect to find nothing.

There are no real edge cases, since control flow stays the same. onKeyDown still returns true for every key and still opens the dialog only for KEYCODE_BACK. The composer branch still strips index 0 from a cloned list before passing it on. The thumbnail branch still passes the tapped position as selectID and uses request code 101, and the composer branch keeps 100. The compiler is the main guard here. A missed reference fails to build, and since no new symbol shadows an old one, nothing can silently bind to the wrong variable.

Since this is a behaviour-neutral refactor, testing should confirm that nothing observable changed. Back, from either the hardware key or the header button, should still bring up the discard dialog. Tapping the composer gallery should still open the picker with the earlier selection minus the placeholder. Tapping a thumbnail should still launch the thumbnail screen with the right slot. An empty share box should still post the default share text. A saved description should still reach the video model.